BaseMainViewModel depends on an opaque bus type, c_2, and calls it through an unclear method, k. Event classes are imported from an `event` package. The view model should inject the real EventBus, post RefreshEvent and DataChangedEvent from the `events` package, and read like the other view models.

Right now BaseMainViewModel gets a c_2 through Hilt. emitSearch posts a new RefreshEvent by calling c_2.k, and emitRefresh posts a new DataChangedEvent the same way. Both event types are imported from `event`. Nobody can tell from these names what the bus is or what k does. The sibling view models (the details, cryptos screener, search country and search stock ones) are moving to org.greenrobot.eventbus.EventBus with post, register and unregister, and all but the search stock one to `events.*` imports, so this class needs to follow. Otherwise the Hilt binding and the subscribers would disagree on which bus and which event classes are in use.

I'll inject EventBus directly. I won't add a wrapper, because every other class talks to EventBus itself. k becomes post, and the two event imports move to `events`. emitSearch still sends RefreshEvent and emitRefresh still sends DataChangedEvent. That pairing looks odd, but I'm keeping it exactly as it is. I still need to check that a Hilt module provides EventBus and that subscribers annotated with @Subscribe listen for the `events` classes. A test should confirm that each emit call posts exactly one new event of the expected type.